Classes in app.core use an unclear helper class, pp1, for null-parameter checks and equality. Its methods l, g and k say nothing about what they do. The code should use the standard Kotlin runtime intrinsics instead, so it reads clearly and links against the real library.

ColumnData currently imports app.core.pp1. It calls pp1.l(elements, "elements") in constructor_impl and pp1.g(elements, other.getElements()) in equals. From the call sites, l is a parameter not-null check and g is a null-safe equality test. The same pattern appears in other classes. Some also use pp1.k on expression values, and a marker type Tm0 appears in default constructors. I map these calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and Tm0 to DefaultConstructorMarker. The names then state the intent.

The behaviour has to stay the same. equals still returns false for a non-ColumnData argument and still compares the element lists by value. The message string passed to the null check stays "elements". Writing a local utility class would be a choice the surrounding code does not suggest, since other classes also move to kotlin.jvm.internal. The other files need the same edits, and one class that already calls Intrinsics.l and Intrinsics.g without an import needs the import added. A test should check that constructor_impl throws on null and that equals holds for equal lists.